Activities that launch screens for a result, such as the merge editor, go through a homegrown `StartForResult` contract and differently named registration helpers. Result launching should use the standard AndroidX Activity Result API consistently, so the code is predictable and behaves like stock AndroidX.

Right now MergeActivity's constructor builds a `contract.StartForResult` and passes it to `registerForActivityResult` after the `TaggedDelegate(14, this)` callback. That is callback first, contract second, which is the reverse of the AndroidX signature. The other activities are just as mixed. SplitActivity and BookmarkListActivity call `registerForResult`, ReadActivity calls `registerResultHandler`, and all of them use the same custom contract. I want the AndroidX `ActivityResultContracts.StartActivityForResult` everywhere, passed as the first argument with the existing callback second. Keeping the custom class and only renaming the helpers would leave a parallel contract that still needs its own upkeep.

MergeActivity's registration stays in the constructor, so the launcher is still assigned before any lifecycle callback runs. The tags 14 and 15 and the delegates themselves do not change. Callers also need updating. SplitClickListener calls `editLauncher.y(intent)`, which has to become `launch(intent)`, and other call sites probably need the same fix. A test should check that starting the edit screen delivers its result to the tagged delegate.